When a notification asks to open a chat with the BUSINESS role, the notification adapter never finds the matching user and falls back to an empty default chat user. Business-role chats should resolve to the right user, just as other roles do.

Inside the loop over chatUsers, the adapter picks the first user whose lowercased role name contains the requested role. It also requires that the role name does not contain "business". The comment admits the side effect: when the requested role is BUSINESS, both conditions can never be true at once. So chatUser keeps its empty default and the chat opens against nobody. The exclusion clearly exists so that a generic role text does not grab a business user, for example a role that merely contains the other role's name.

I want to keep that protection for every other role and drop it only when role equals "BUSINESS" ignoring case. That means one extra clause in the condition, not a rewrite of the matching, so the other cases behave exactly as before. Matching is still by substring and takes the first hit.

A test should check three things. A BUSINESS request picks the business user. A non-business request still skips users whose role name contains "business". An empty list still leaves the default model.